In the grid spacing decoration, items in a multi-column grid come out with unequal widths and uneven gaps: the first and middle columns lose the whole gap on their right while the last column keeps its full width. Every column should have the same width, with equal gaps between neighbours and no extra space at the outer edges.

Right now each span reserves its gap only as a right offset: column 0 and the middle columns get `spacing` on the right, and the last column gets nothing. Each span is probably a fixed share of the row, so each offset is taken out of that column's own item. That is why the first and middle items shrink by `spacing` and the last one does not. Only the total offset per column matters for equal widths. So I want every column's left plus right to be the same, `spacing - spacing / spanCount`, while the right of one column plus the left of the next still adds up to `spacing`. I use the usual split: left is `column * spacing / spanCount` and right is `spacing - (column + 1) * spacing / spanCount`.

This gives left 0 for column 0 and right 0 for the last column, so the edges stay flush. The comment that says only right offsets are used has to change to match. With a single span, column 0 wins the branch and both offsets end up 0. Integer division can leave a pixel of rounding. The vertical spacing is untouched. A test should check that every column's left-plus-right total is the same and that each gap between adjacent columns equals `spacing`.